In the game topic list, tapping the like button on a post or news item goes through the comment like and unlike calls, keyed only by the item's id. That is wrong for anything that is not a comment. Likes on posts and news either fail or land on whatever comment shares that id, and unliking has the same problem. Liking and unliking from this screen should act on the right kind of item: posts and news as articles of their own type, comments as comments. Otherwise counts and like states drift out of sync with the server.

Right now both like handlers in the topic list send comment requests. One handler is on the mixed list row, `chu`. The other is on the news row, `news`. Each flips `ibLike.setSelected` and then calls `newLikeCommentReq(id)` to like or `unLikeComment(id)` to unlike. The code even has a comment claiming posts, comments and news all share the same like and unlike calls, keyed only by id. That assumption is the bug. The server evidently tells item kinds apart, so sending a news id or a post id to the comment endpoint likes the wrong thing, or nothing at all.

The row models already know their kind: both `chu` and `news` expose `getType()`. The fix I want is to pass that type together with the id to a like call and an unlike call that accept both, `addLikeReq(type, id)` and `removeLikeReq(type, id)` on `DetailApi`. The other route would be to branch in the activity on the type and pick a separate endpoint per kind. That would duplicate the callback blocks, which are already long, four more times. It would also spread the mapping from kind to endpoint across UI code. Keeping the decision in one API method keeps both handlers symmetric. The misleading comment gets replaced with one that states the real rule.

`DetailApi` needs the two new methods. The comment-only calls may still be used elsewhere, for example in the comment thread screen, so I'll check before touching them. I also need to confirm what `getType()` returns for each row kind. If it returns a value the server doesn't accept, the like will simply fail. The response handling stays the same: a `code` of 0 counts as success. The optimistic toggle of `ibLike` happens before the request, as it does now.

A test should open the topic list as a logged-in user, like a post and a news item, and assert that the server stores each like against the right type and id. It should then unlike each one and check that the record is gone. It should also check that no comment with a matching id was touched. This is probably done with the same server store counting the other detail tests use.